Two home-screen events misroute today. Clicking an order's product details opens the orders screen instead of that product's details. The "order product" navigation event opens the orders list instead of returning to the previous order-product or exchange screen. Both should go where users expect.

Right now HomePresenter sends "ACTION_ORDER_PRODUCT_DETAILS_CLICK" to view.openOrders(event.args) and "NAVIGATE_ORDER_PRODUCT" to view.openOrders(null). So both events end up on the orders destination. The only difference is whether args are passed. The product-details click should open the order product destination with its bundle. The exchange flow's first step and its store choice should step back one screen, either to the order product screen or to the exchange screen that reads the chosen store. Reusing openOrders can't express either behaviour without changing what it means for its other callers, so I'm giving HomeView two distinct methods.

In HomeActivity, onOrderProductDetailsClicked navigates with args to ResourceIds.orderProductFragment, and navigateToOrderProduct pops the back stack. Both go through currentNavController.value, which is nullable. The pop is a no-op when the controller is null, but I should check how NavigationHelper.navigateWithArgs treats a null controller. Other HomeView implementations will need the new methods too. A presenter test should verify that each event calls its new view method and no longer calls openOrders.